The attribute value extractors in the index code have names that don't say what they do. `forNamed` takes a `copyAttribute` flag and returns either `AttributeNameValueExtractor` or `AttributeNameValueExtractorAlt`, so a reader can't tell which one matches attributes with no namespace and which matches on local name in any namespace. I want the names to describe that behaviour, with no change to matching.

Today `DataIndex` builds a key extractor for `@name` keys by calling `forNamed(key.substring(1), true)` when `key_uri` is empty and `forNamed(..., false)` when it is "*". The `true` branch returns the "Alt" extractor. From the call sites, that is the one used for attributes without a namespace, and the other extractor is the wildcard, local-name match. The flag name `copyAttribute` and the "Alt" suffix hide this. I'll rename the factory to `forAttribute`, which sits beside the existing `forAttributeNs`. I'll rename the flag to `noNamespace` and the classes to `NoNamespaceAttributeValueExtractor` and `AttributeLocalNameValueExtractor`. The class bodies stay as they are.

Splitting into two separate factory methods would also work, but keeping one boolean factory means the two `DataIndex` call sites only change the method name, and the true/false mapping stays the same. I'm doing the same kind of clarity cleanup in `BTreeMVDataIndex` and `FulltextIndex` alongside this. Other users of the old names probably exist elsewhere and still need a grep. Existing tests for empty-URI versus "*" attribute keys should pass unchanged. Ideally one test checks that a namespaced attribute is matched only under "*".